In CircleView.onDraw, the clip bound's width and height are stored in variables named x and y, which reads like coordinates. The offset and centring maths is then hard to follow. Rename them so the drawing code says what it means, and keep the behaviour exactly the same.

Right now onDraw reads the canvas clip bounds into locals called x and y. It takes the diameter from the smaller of the two times sizeScale, and it centres the offsets by halving whatever is left over on each axis. Then it calls drawCircle at x/2, y/2. Names like x and y suggest a position, not a size, so the centring formula looks wrong at first glance. The same confusion turns up in the other custom views being tidied at this time. In HorzGraphView, offsetX and offsetY were actually swapped.

So I rename x to width and y to height in every place they are used: the min call, both offset conditions, both offset calculations, and the drawCircle centre. The arithmetic does not change at all. Integer division and the strict greater-than comparisons stay as they are. I keep the existing xOffset and yOffset names because they are already accurate. A rendering check should confirm the circle is still centred in the clip bounds, with the same radius as before.